User-facing error messages are hardcoded as string literals in many activities and adapters. The same text, such as "The drawing could not be saved" or "Could not load, please try again", is duplicated in several places. These messages should come from one shared place so the wording stays consistent and is easy to change.

In Notes_AddActivity, when putting the drawing file into the request params throws FileNotFoundException, the code dismisses the progress dialog and shows a Toast with the literal "The drawing could not be saved". NotesEditActivity has the same literal in the same kind of catch block. Other screens repeat "Could not load", "Could not send" and "Could not save this level" texts. ConnectionAlerts already holds shared strings like noConnectionMessage, so the natural home for these is new static fields there, including drawingNotSavedMessage. I'm doing that rather than moving to Android string resources, because that would be a larger change and the existing pattern is these fields.

This file currently doesn't import ConnectionAlerts, so it needs the import. I keep the plain Toast call here instead of switching to ConnectionAlerts.showAlert so the scope stays small; the output is the same either way. The text must stay identical to the old literal. A test should check that the failure path still dismisses the dialog, shows exactly that message and returns without sending.